The test for the card's city picker (EditCityActivity, opened from EditCardActivity.startEditCity) only checks that the page opens and shows its search box. It says nothing about whether the cities the user has stored ever show up in the picker. A regression where the stored-city list stays empty would pass unnoticed. We want the test to also prove that a stored city, Beijing with code 101010100, appears in the usual-cities list, is visible, and carries the right name. That is the part of the page users actually rely on.

The current test stores one monitor city, builds EditCityActivity with a card widget id, idles the main looper, and then asserts that the page is not finishing and that auto_complete_textview is shown. It never looks at usual_citys_grid. The stored cities are probably read off the main thread, on the app's single background executor in WeatherExecutors, and only then posted back to the page. So idling the main looper right after setup may run before that read has finished, and the list can still be empty.

To wait on the loader without adding hooks to production code, I submit an empty task through WeatherExecutors.submitSingle and block on its future with a 5-second timeout. Because the executor is single-threaded, that no-op cannot complete before the earlier load task has. Only after that do I idle the main looper so the posted result lands. Polling the adapter in a loop would also work, but the single-executor barrier is deterministic and cheaper.

Next I assert that the RecyclerView's adapter reports exactly one item. That catches both a missing list and a list padded with duplicates. The adapter count alone doesn't prove that anything is drawn. I therefore idle the looper a little longer, about a second, so the next frames lay out the children. Then I take the first child's cityName TextView and check that it is shown and reads "Beijing". That ties the stored city's data to what the user sees. I rename the test to cityPickerListsTheStoredCities and update the class comment to match. The existing search-box assertion stays. The method now declares throws Exception because of the future's get.